The input-handling methods across the screens and their helpers carry names that don't match the events they receive. For example, the screen's "handleRelease" actually runs on a pointer press, and "handleHover" runs on a pointer release. This makes event routing hard to follow and easy to break. The methods should be named after the canvas events they serve, consistently, without changing behavior.

Right now BaseScreen exposes handlePress, handleDrag, handleRelease and handleHover. Hud2 calls these from its keyPressed, pointerDragged, pointerPressed and pointerReleased respectively. So handlePress is really a key event taking keyCode and gameAction but named with x and y, handleRelease is the pointer press, and handleHover is the pointer release. Controller's pressAt and releaseAt, and the list's onKeyInput and onPointerHover, have the same mismatch. The fix that reads the most directly is to name each method after the canvas callback it serves: keyPressed, pointerPressed, pointerDragged, pointerReleased. That is better than inventing a separate vocabulary. The key handler's parameters also become keyCode and gameAction so they match what is actually passed.

This is purely a rename, so the bodies, the order of calls, and the input-first short-circuit stay the same. Every caller has to move together. That means Hud2, the Controller methods, the list's methods, PopupMenu, GameScreen's touch-named handlers, and the dispatch switches in GameFlags. Some GameFlags cases may currently route through differently named methods, so each one is worth checking. The list's onPointerReleased is still a candidate for the same treatment. A test should confirm that each canvas event still reaches the same underlying behavior as before.